In SeaUILayer's handling of the screen message, the value read from the event content is held in a one-letter variable, `s`, that says nothing about what it holds. The sibling space UI layer's handler should read the same way. Both screen-event handlers should use a clear name for the screen status, so they are easy to read and compare.

In SeaUILayer.handleEvent, when the event is event_screen_message, the content is cast to Integer and unboxed into `s`. It is then compared against Utils.Screen_Down, which hides the UI, hides cameraView and removes the help windows, and against Utils.Screen_Up, which shows the UI again. The value is a screen status, and `s` hides that. SpaceUILayer's matching handler calls its value `showScene`, which suggests a boolean-like meaning it does not have. I am renaming the local to `status` in both handlers so they match each other.

This is a pure local rename. The cast, the two comparisons and every branch body stay the same. The existing comment about a null content or other values still holds: a null content still throws on unboxing, and values other than the two constants are still ignored. No tests are needed beyond confirming that the code compiles.